In DiapasonActivity, the rewarded ad gets requested but nothing happens once it loads. The user never sees the ad and so can never earn the reward that unlocks the tuner. When the ad loads, it should be shown, and earning its reward should reveal the tuner.

Right now DiapasonActivity builds a request with a test device id and passes a load callback, an empty anonymous c_2. That request only goes out when rewardedAd.a, the loader, is present. Because the callback overrides nothing, a successful load is ignored and the ad never appears. The fix is to override the callback's a() method, which fires on load. In it I call rewardedAd.b with the activity and an ActivityHolder wrapping it. ActivityHolder then carries the reward logic. Its d() sets ready when the reward is earned. Its a(), which runs when the ad closes, calls setProgressVisible(true) only if ready is set.

I keep the reveal in the holder rather than in the load callback. That way, closing the ad early leaves the tuner hidden. The callback needs the new import of app.library.ActivityHolder. A test should check two cases. Closing the ad without a reward should not reveal the tuner. Closing it after d() fires should reveal it.